When two attendance notifications are answered close together, the results get mixed up. A verification that finishes late posts its outcome with whatever title and notification id the most recent reply set, so the success or error can appear on the wrong class's notification. The retry action attached after an error can also point at another session. Any finishing verification stops the whole service even when another is still running. A restart with no intent crashes. Each reply should be verified and reported against its own notification, and the service should stay alive until every pending check is done.

Each call to onStartCommand writes sessionId, classId, notificationId and title into instance fields. It then calls classDetailRepository.verifyOtp and observes the result. The observer's onChanged reads ClassAttendanceOtpService.this.title, .notificationId, .sessionId and .classId when the result arrives, not when the request was made. The class comment already admits this: a later start changes what an earlier callback shows. If reply B comes in while A's verification is still loading, A's success or error is posted under B's notification id with B's title. The retry action rebuilt on error carries B's session and class.

The fix I'm choosing is to copy the four values into final locals just before the observe call and have the anonymous Observer read only those. I considered turning the fields into a per-start map keyed by startId. The fields still have getters and are probably read elsewhere, though that needs a look. Capturing locals is smaller and leaves the fields and getters as they are. contentIntent is already a local built per start, so it is fine as it is.

The second problem is stopSelf(). Either result branch calls it unconditionally, which can tear the service down while another verification's LiveData is still pending. With LifecycleService, destroying the lifecycle also removes that observer, so the second result would never be posted. I'll keep a pendingVerifications counter. It goes up just before verifyOtp, goes down in the SUCCESS and ERROR branches, and stopSelf() runs only when it reaches zero. Loading states still fall to default and don't touch the counter. Everything runs on the main thread through LiveData, so a plain int is enough. An alternative is stopSelf(startId) per start, which Android already reference-counts. But the callback would need to keep its startId, and the "stop only when the latest startId stops" rule doesn't fit verifications finishing out of order. The counter matches what we actually mean. I'm not covering the case of a resource emitting SUCCESS or ERROR twice for one request. That would decrement twice, so I should check that verifyOtp emits a single terminal state.

Third, createReplyAction builds its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. So every notification's reply action is the same PendingIntent, and the newest extras overwrite all of them. Replying to notification A could then send B's sessionId. Using notificationId as the request code, as contentIntent already does, gives each notification its own reply intent. The comment above it should be rewritten to say so.

Fourth, onStartCommand asserts the intent is non-null through Intrinsics.checkParameterIsNotNull. The system can redeliver a null intent on a sticky restart, and then that check throws. I'll handle null by calling stopSelf(startId) and returning the super result, so an empty restart exits quietly without touching the counter. The class Javadoc also needs to say that callbacks now use values captured for their own start.

Tests should start the service with two replies for different notification ids and titles, then complete the first verification after the second start. They should assert the first outcome is posted under the first id and title. The service should not stop until the second result arrives. An error on one should yield a reply action whose extras match that notification's session and class. A null intent should stop the service without an exception.